The video intercom business class (getBeelVoice, the set-bell-voice call and unlock) is written against an in-house set of reactive wrapper types with opaque method names such as .b() and .a(), and emitters that have to be cast to Observable2.SubscriberEmitter. This is hard to read and maintain, and it does not match the rest of the SDK's reactive code. The class should use the standard RxJava 2 Observable API directly. The rc == 1 success rule and the emitted values must not change, so callers see the same behaviour.

Today each of the three methods in this class calls transmit on DeviceApi and then chains .b() with no arguments. It then calls .b(...) with a ThrowingFunction that parses transmissionResp.data into the typed response through JsonUtils.fromJson3. Last comes .a(...) with a ThrowingFunction that returns a SubscribableSource. Inside that function it builds Observable.a(new EmitterSource...). The subscribe callback receives a raw ValueEmitter and casts it to Observable2.SubscriberEmitter before calling onNext and onComplete. If rc is 1 it emits (the whole response for getBeelVoice, Unit.INSTANCE for the others) and then completes. Otherwise it takes the failure branch, and I need to leave that branch exactly as it is.

The names here are unclear, and that is the whole problem. .b() changes meaning depending on whether it has an argument. Nothing says that .a is a flatMap. The unchecked cast on the emitter exists only because EmitterSource hands over an untyped ValueEmitter. The methods already return io.reactivex.Observable, so the wrapper layer gives readers nothing. The sibling classes getting the same treatment (EntraceGuardBiz, AlarmHostBiz, PolicyBiz) show that the goal is plain RxJava 2 across the module.

The mapping is direct. The no-argument .b() turns the transmit result into an Observable, so it becomes toObservable(). The .b with a function becomes map with io.reactivex.functions.Function. The .a with a function returning SubscribableSource becomes flatMap with Function<..., ObservableSource<? extends ...>>. Observable.a(EmitterSource) becomes Observable.create(ObservableOnSubscribe). Because ObservableEmitter<T> is already typed, subscribe can take it directly and the cast goes away. I keep the local variable sv set to emitter so the bodies stay the same and the change is easy to check. I could fold the rc check into the map step and throw, or use Observable.just and Observable.error. That would change the structure and possibly the error type callers receive, so I keep the create-based emitter as it is.

Edge cases to keep: on success, onNext comes before onComplete. On failure, the existing branch still decides what happens, and it does not depend on the wrapper. A JSON parse failure inside map still moves downstream as an error, because Function.apply is declared to throw Exception, just as ThrowingFunction.apply did. The flatMap return type is still Observable<? extends T>, which meets ObservableSource. I should confirm that toObservable() exists on whatever transmit returns. It is probably a Single or Flowable in RxJava 2, which would explain the old no-argument conversion.

The imports need updating. I add ObservableEmitter, ObservableOnSubscribe, ObservableSource and Function from io.reactivex. I drop ThrowingFunction, Observable2, EmitterSource, SubscribableSource and ValueEmitter. AppPreferenceKeys and DeviceModeKt stay, since other parts of the class still use them. Any other class that still uses the unnamed wrapper types needs a look before those types can be deleted. The sibling classes are being moved in the same way.

A test should stub DeviceApi.transmit and check three things for each method. When data parses to rc 1, the observer gets exactly one value and then completion: the parsed response for getBeelVoice, Unit for set-voice and unlock. When rc is anything else, the observer sees the same terminal behaviour as before, and no onComplete comes after a success value that was never emitted. Malformed data should lead to onError rather than an exception escaping from subscribe.